The care/contacts tab in CopyOfCareFragment can behave unpredictably when the contact list reloads. The shared member list is replaced from a background thread while the adapter may be reading it on the UI thread, which risks crashes or stale rows. Also, a reload is attempted even when no organization is selected yet. Reloads should be safe to run and should skip cleanly when there is no current organization.

Right now retrieveContacts builds a BizDataAsyncTask whose background step assigns the field members straight from helper.getEmployeeList. It calls setMemberOrder on it, and if the cache is empty and this is not a forced update, it fetches from CareBiz, updates the cache and reassigns members again. The adapter reads members directly and is only notified later in onExecuteSucceeded. So the list the adapter holds can be swapped or reordered mid-draw from a worker thread. On top of that, nothing guards against curOrg being null before the task is built, and orgId is probably derived from it.

I'll return early when curOrg is null. In the background step I'll work on a local list and stash it in a field on the task, loaded. Then I'll assign members and call setMemberOrder in onExecuteSucceeded, on the UI thread, just before the adapter is created or notified. I'm not passing the list through the return value, because the task's result type is List<OrgStructNode> and it stays null for cache-only loads. The comment about the callback ignoring the result needs rewording to match. A test should check that members is unchanged until the success callback runs, and that a null curOrg starts no task.